The push settings screen in UserPushActivity is hard to read and carries small bits of clutter. The method that builds the JPush alias and tag set names its alias variable "udid" even though it often holds the literal "off", and names the tag set just "s". The setup code declares a tag set it never uses, and the two failure branches in the tags callback end their setFailed() call with a stray double semicolon. I want this cleaned up so the names say what the values are, with no change at all in what is sent to JPush or shown to the user.

Today the save routine shows the progress dialog, then builds a LinkedHashSet named s and a string named udid. It adds "on" or "off" for news and "msgon" or "msgoff" for messages. When messages are selected it puts mUdId into udid, otherwise the literal "off". Both are passed to JPushInterface.setAliasAndTags along with mTagsCallback. The name udid is misleading, because the value is the alias, and half the time it is not a udid. The set is the tag set. Earlier, in the setup code after mUdId is read from JPushInterface.getUdid, another LinkedHashSet named s is declared and never touched. It is dead and makes the two methods look linked when they are not. The timeout and generic-error branches of the callback call setFailed() followed by an empty statement.

In the save routine the fix is only renaming: udid becomes alias and s becomes tags. I delete the unused set in setup and drop the extra semicolons. I am not extracting a helper or moving the tag strings into constants, because the goal is readability with identical behaviour. New constants would also widen the change for little gain. The related activities are getting the same kind of naming cleanup, so this keeps them consistent. Insertion order of the tags stays news then messages, since LinkedHashSet is kept. The callback still dismisses the dialog.

Nothing else in this method depends on the local names. I should still check whether anything else in the file declares a tags or alias field that the new locals would shadow. For testing, it is enough to confirm that toggling each channel still sends the same alias (mUdId or "off") and the same two tags as before. The failure branches should still show the toast and call setFailed().